The Trigger loader still writes to Level and tile fields under names that the rest of the code has stopped using. The blocked-tile list is stored as spawnPoints, and a tile's large prop is stored as body. It should use the current names so that it compiles and fills the data that Level and GameLoop actually read.

The naming of Level and Sprite2 is changing across the code. In canPassOneWay and its neighbour, Level now reads a tile's prop through `properties`, typed as LargeProp, and checks its `interactive` and `selectable` flags. It no longer uses a `body` with `oneWay`/`enabled`. Trigger still assigns `tile.body = new LargeProp(...)` and fills `lv.spawnPoints` in loadBlockedTiles. Those names no longer match. The prop needs to land in `properties` or the one-way and selection checks will never see it. The blocked-tile positions become `lv.waypoints`.

I am renaming only the field accesses. The reading order, the `(reference & 128)` branch, `clearTile` and the type-41 marking stay as they are. Position now exposes `x`/`y`, which Trigger already uses in its constructor call. I still need to check the other readers of waypoints to confirm they expect blocked tiles there. A test should load a level with blocked tiles and a large prop. It should then assert that `waypoints` holds the positions in file order and that the prop shows up through `properties`.